The network failure handling in BaseHttpTask posts bare numbers (2007, 2008, 2006) to MessageHandler for request timeout, connect timeout and general exceptions. The same magic numbers appear in HttpAsyncTask. Readers can't tell what each code means, and the senders can easily drift from the handler that consumes them. The codes should be referenced by meaningful names, with the behaviour left unchanged.

BaseHttpTask catches two timeout exceptions and then a general Exception. The first catch posts 2007 and shows networkConnectMsg. The ConnectTimeoutException catch posts 2008 and shows networkTimeoutMsg. The general catch posts 2006 and shows networkErrorMsg. Each then calls onRequestFailed. The numbers only mean something to whatever receives them on the secondary handler, probably CommonHandler. So I'll reference the names CommonHandler exposes, NETWORK_REQUEST_TIMEOUT, NETWORK_CONNECT_TIMEOUT and NETWORK_EXCEPTION, rather than define local copies. That keeps one source of truth. I still need to confirm those constants hold exactly 2007, 2008 and 2006 and are compile-time constants, in case a receiver switches on them.

The catch order, the toasts and the onRequestFailed calls stay exactly as they are, because this is a pure readability change. HttpAsyncTask uses the same three codes, so it gets the same treatment to keep the two tasks consistent. Nearby literals elsewhere, such as RESULT_OK, the WebSettings cache mode and the scrollbar style, are being named in the same spirit. A test should check that each exception type still sends the same numeric code, with the same toast, as before.